On the report detail screen, tapping an attachment decides between opening it in the in-app image viewer and downloading it. Only lowercase extensions (plus ".JPEG") count as images, so files named like "photo.PNG" or "scan.Jpg" get downloaded instead of previewed, with a storage permission prompt. Image extensions should be recognised in any letter case. Separately, sending the deletion notice can crash when the notice bean behind the title is missing; the notice should still go out, with an empty title in the text.

When an attachment is tapped, the activity builds the URL from pathImgUrl(getAttaPath()) plus "/" and getSmallImgName(). It then checks the whole URL with endsWith against ".jpg", ".png", ".gif", ".bmp", ".jpeg" and ".JPEG". That is case-sensitive, so any other casing falls into __applyToMenuAnnex, the permission-and-download path. Adding more uppercase and mixed-case variants would never end. I'd rather lowercase the URL once with Locale.ROOT and compare against the five lowercase suffixes. Locale.ROOT matters: the default locale could change how 'I' maps in some languages, and ".gif" contains an I, so I want the check to be locale-independent. The original url stays as it is for anything later that uses it; only the comparison uses the lowered copy. The comment about JPEG being the lone exception becomes wrong and needs to go.

In the delete flow, msgTitle is concatenated from sendNoticeBean.getNoticeTitle(), and nothing guards against sendNoticeBean being null. Probably it is filled only after the notice loads, so a quick delete could throw. I'll fall back to an empty string there so the request still goes out with the reason text. noticePageBeanData.getID() is dereferenced the same way just above, and that still needs a look. Skipping the send entirely would lose the admin's action, so a blank title seems the lesser harm.

Tests should check that ".PNG", ".Jpg", ".JPEG" and ".gif" URLs choose the viewer branch, that ".pdf" and ".docx" still download, and that a URL only containing ".png" somewhere other than the end still downloads. For the delete path, a null sendNoticeBean should produce a title with empty quotes and should not crash.